When a user opens the app's system settings page from the avatar dialog to grant a permission and then returns, the dialog closes. Nothing picks up where the user left off. Coming back from settings should keep the dialog open and let the permission flow continue, so the user can finish changing their avatar without starting over.

Right now onActivityResult only enters its switch when resultCode is -1 (Activity.RESULT_OK). Any other result goes down the path that closes the dialog. The settings screen is launched with startActivityForResult using ALLOW_PERMISSION. The system settings page probably never returns RESULT_OK, so returning from it always closes the dialog and the ALLOW_PERMISSION case is never reached. The comment by that launch even claims the case only runs on resultCode -1, which is the exact assumption that fails.

The narrowest fix is to widen the guard so it passes when resultCode is -1 or when requestCode is ALLOW_PERMISSION. Photo and crop requests still need RESULT_OK, because a cancelled pick should still close the dialog. Whatever the ALLOW_PERMISSION case does needs a look, since it now runs whatever the resultCode. It should re-check whether the permission was actually granted rather than assume it. Both comments need updating to match. A test should confirm two things: returning from settings with a non-OK result reaches the ALLOW_PERMISSION handling, and a cancelled REQUEST_CODE_PHOTO still closes the dialog.